The empty-optional singleton is referred to as `qb.a_2.a` across the codebase. The name says nothing about what it is, so code that returns or checks "no value" is hard to read. Every use site should refer to the absent value under a name that says what it means.

Right now, when the `EXPERIMENT_ATTRIBUTION_MAP` param is missing or bit 2 of its `presentFields` is clear, `AttributionResolver` falls back to `qb.a_2.a`. Otherwise it wraps `int64Value` in a `PresentValue`, and `length.a()` decides whether `cachedKey` gets set. The fallback is plainly the empty `qb.p`, but `a_2` gives no hint of that. The same opaque reference appears in `LabelTextUtil.findFirstMatch`, in several `ServiceFactory` switch cases, and in the building-height override in `ad_2`, including comments that describe it.

I am renaming the class to `Absent`, to sit alongside `PresentValue`, and updating every reference. That beats adding a separate alias, which would leave two names for one singleton. Behavior must not change: `Absent.a` has to be the same instance, with `a()` returning false. Comments that mention the old name need updating too, and any remaining references still need a look. A build that compiles cleanly, with the existing tests for these fallbacks still passing, is the real check.